The lessons view model is hard to read because its names don't say what things do. The callback the theme and sub-theme screens pass in is called a "refresh" callback, but it actually fires after the user picks a theme or sub-theme. The method behind the "clean" actions sounds like it deletes lessons, when it only clears failed-lesson marks. The count lists are named after questions but hold lesson counts, and one counting loop uses throwaway names. Please rename these so the names match what they mean, with no change in behaviour.

Right now `LessonsViewModel` builds three adapters. `getThemesAdapter` and `getSubThemesAdapter` each take a `RefreshCallback`. Their click listeners store the chosen theme or sub-theme and then call `onDone()`. In the fragments, that callback is a nav callback that moves to the next screen, so nothing is being refreshed. It signals that a selection was made. `removeLessons(context)` clears failed-lesson state for the whole theme, for one sub-theme, or for every failed lesson, depending on what is selected. The lessons themselves stay. The locals don't help either. `numberOfQuestions` and `numberOfFailedQuestions` count lessons and failed lessons. In the themes adapter the plain `lessons` list holds sizes, not lessons. The sub-theme failure tally uses `n`/`n2` and a pointless copy on every pass.

The underlying problem is that these names no longer describe the data or the intent. The class comment even tells readers that click listeners set a selection before calling `RefreshCallback.onDone()`, which points them the wrong way. So the fix is a rename, plus simplifying the tally loop where the two-variable dance only hides an increment.

I'm renaming the interface after what it signals, a selection, and `removeLessons` after what it clears, failed lessons. I'm not restructuring the view model, for example by turning the callback into LiveData or splitting the removal method by level. That would change how the fragments observe navigation and needs separate review. A rename keeps every call site's shape the same. The lists become `lessonCounts` and `failedLessonCounts`, and the click parameter `n` becomes `position`. I'm also dropping the redundant casts on the anonymous listeners passed to `SubThemesAdapter` and `LessonsThemeAdapter`, since the anonymous classes already have those types.

Behaviour has to stay identical. Several edge cases depend on that. Themes with empty lesson lists are still skipped, so `themes` and `lessonCounts` stay index-aligned. A theme with no failed lessons still gets no map entry. The failure map is still keyed by `lesson.getTheme()` rather than `entry.getKey()`, and I'm not touching that in this pass; whether that keying is right is a separate question. `onThemeClicked` still looks up `themes` by position with `getOrNull`, so a missing theme follows the same error path without firing the callback. The sub-theme is still cleared before the theme check in `getSubThemesAdapter`. The collapsed loop has to produce the same count as before: one per lesson whose `isFailed()` is true.

The rename reaches beyond this file. `SubThemeNavCallback` in `LessonsSubThemesFragment` and `ThemeNavCallback` in `LessonsThemesFragment` implement the interface by name. Those two fragments and `LessonsFragment` call `removeLessons` from their clean actions, so all of them need updating. While I'm at it, `QuizLessons` has the same problem. It collects failed lesson orders into a list called `arrayList`, and `findLesson(int i)` takes an order named `i`. I'll give those names that say they hold orders, again without changing logic. I should still search the project for any other implementer or caller of the old names, such as other fragments or tests, so nothing is left on a name that no longer exists.

A test should pin down the behaviour the renames must keep. For a set of lessons with known failures, the sub-theme counts and failed counts should come out the same as before, and so should the theme counts and the failure map. Clicking a valid theme or sub-theme should set the selection and invoke the callback once. An out-of-range theme position should leave the selection unchanged and skip the callback. The removal method should keep its three cases: theme plus sub-theme, theme only, and no theme, where every failed lesson is cleared even with a sub-theme set.